The prompt dialog that appears when the game box app isn't installed has the wrong wording. Its title, message and confirm button currently use generic shared strings (primaryText, promptMessage, openText) that don't say what the dialog is about. The user should be told the game box isn't installed and be offered a "download" action, so the button's purpose is clear before they tap it.

Right now PromptDialog builds a bold title from UiStrings.primaryText, a grey message from UiStrings.promptMessage, and labels openButton with UiStrings.openText. Those names are vague, and the text they hold probably doesn't match this dialog's actual purpose, which is prompting a download when the game box is missing. The rest of the UiStrings work is moving the same way: DownloadDialogView, GiftHeaderView, InviteBanner and others are being pointed at intent-named entries like downloadText and pluginDownloadRequiredText. So the fix here is to reference downloadText for the title, gameBoxNotInstalledText for the message, and goDownloadText for the confirm button.

Layout, colours, sizes, margins and the later button all stay as they are. Only the three string references change.

I still need to check that UiStrings defines all three new fields and that every other caller of the old names is updated. Otherwise the build breaks. downloadText is also used by DownloadDialogView's action button, so both places share one value. A quick check should confirm that the dialog's title, message and open button show the download, not-installed and go-download texts.